When a user tries to select more than the allowed number of contacts to invite (the check fires once 18 are already selected), the warning uses an older icon toast that takes the application context explicitly. This should move to the project's current tip-style toast so the limit warning looks and behaves like other tips in the app.

In ContactAdapter, both selection paths have the same guard. When selectedPhones.size() is 18 or more, the code formats R.string.invite_select_too_much with 18 and shows it through IconToast.getInstance().show. It passes QinJianApplication.getInstance2(), the drawable adaptive_tanchuang_n_s, the message and 1000, then returns so no further contact is added. I want the same warning to go through TipToast instead, which is what other toast call sites are probably standardizing on. TipToast.show does not take a context. Its signature seems to be an icon resource, a second int, the text and a duration. I pass 0 as the second argument, which I take to mean no extra resource, but I need to check what TipToast does with 0. I keep the same drawable and the same 1000 duration.

Both occurrences have to change together, and the IconToast import becomes TipToast. The QinJianApplication import may now be unused here, so I need to check that. A test should confirm that the 19th selection attempt shows the tip and leaves selectedPhones unchanged, in both code paths.